The notice detail screen and many other activities register their router paths through an annotation imported as `d`, a name that says nothing. They should use the router's readable `RouterUri` annotation, keeping every path string unchanged, so navigation keeps working and the registrations are easy to read.

`NoticeDetailActivity` is annotated `@d(path = "/ModuleMineRouteConstNoticeDetailActivity")`, with `d` imported from `com.sankuai.waimai.router.annotation`. Why the annotation has that short name is unclear. It hides what the class does, and it probably does not match what the router's annotation processing and its documentation expect. I want `@RouterUri` in its place. Its `path` takes an array, so the single string becomes `path = ["/ModuleMineRouteConstNoticeDetailActivity"]`. The comment above the class already says it is launched through this path, and it stays accurate.

The path strings must stay exactly as they are, because callers build URIs from them. Changing a string would quietly break navigation rather than fail the build. The same swap applies to every activity using `d`: hardware, main, h5, login, salon and mine modules. I need to search the whole project so no `d` import is left behind. A check should open each registered path through the router and confirm the same activity starts.